Background music leaks MediaPlayer instances. Each time sound is toggled on or a screen starts, a new player seems to be created, and the old ones are never released. Players from the button-click sound also seem to linger after they finish. Only one live background player should exist at a time, and finished click-sound players should be released so native resources aren't wasted.

In the game screen test, turning sound on makes a player play, but nothing checks how many MediaPlayers are still alive. The Music class probably creates a fresh MediaPlayer for the background track and for the button-click sound (backSoundonclick) without stopping or releasing the earlier one. It probably has no completion listener either, so a click player stays allocated after it plays. The fix belongs in Music and the activities that use it. Those need a look: reuse or release the previous background player before making a new one, and release the click player when it completes. Just stopping playback is not enough, because the test should count released players, not silent ones.

To pin this down, I'll add an unreleased helper in AppTest. It counts players whose Robolectric shadow state is not END. After sound is switched on in GameTest, and after the level screen starts in LevelScreenTest, it should count exactly 1. In GameTest I'll also trigger the click sound through new Music(game).backSoundonclick(). Then I'll advance time generously with pass(60000), so playback completes under the shadow player, and assert that the newest player in the list has reached State.END.